On the trainer's member list, searching repeatedly (for example typing or refining a name or member number) leaves every earlier search still running alongside the new one. Older result streams can keep delivering pages and overwrite or mix with the results of the latest query. Each new search should replace the previous one, so the list reflects only the current query and stale requests stop using resources.

Right now searchAllMembers builds the filter map (MacfitNumber for a non-empty, all-digit input, FullName otherwise) and then calls viewModelScope.launch with no handle kept. Inside, getUsersByPaging is collected with cachedIn on that coroutine and collectLatest. collectLatest only switches between emissions of the same flow. It does nothing about earlier launches, so every call adds another live collector into the same output. Whichever stream emits last wins, and that may not be the newest query.

I'll keep a nullable Job field, cancel it at the top of each call and store the new launch in it. Cancelling the coroutine also tears down the cachedIn scope tied to it, so the old paging cache goes away too. I'm not restructuring into a single flow with flatMapLatest over a query StateFlow. That is a larger change, and the same pattern is being applied to the other paging view models, so consistency matters more. The first call has no prior job, so the null-safe cancel covers it. A test should call searchAllMembers twice quickly and check that only the second query's PagingData reaches the observer, and that the first collection is cancelled.